The HSL colour class spells its lightness field "m_luminace", a typo for "luminance". The misspelling spreads to every caller that reads or clamps the value, such as the team colour code that caps saturation and lightness at 0.8. The misspelled name is hard to search for and looks wrong beside comments that already say "luminance". The field should be named m_luminance everywhere it is declared or used. Colour conversion must behave exactly as before, and the project should still build with no leftover references to the old spelling.

The class c_HSLColour holds three floats, and the lightness one is named m_luminace. The constructor sets it to zero. m_HSLColour_new sets it to 0.5. The RGB-to-HSL constructor sets it to half of min plus max, and it also picks the saturation divisor by testing it against 0.5. p_ToColour reads it in several places. It uses it directly for greys, where saturation is 0. Otherwise it uses it to compute t_q, with one branch below 0.5 and one at or above, and t_p is then 2 times the lightness minus t_q. Nothing is broken at runtime. The problem is only the name, and the class's own comments already say "luminance", which makes the mismatch more obvious.

I am doing a plain rename rather than adding a correctly spelled accessor over the old field or keeping both names. The field is package-private and accessed directly, so an alias would only leave two names for one value. Renaming the field itself is the smallest change that removes the typo. Every arithmetic expression keeps the same shape with only the identifier replaced, so the comparisons with 0.5 and the q/p formulas stay as they are.

The main risk is a missed reference, and because this is Java a missed one fails to compile rather than misbehaving quietly. c_TBase_Team reads and writes the field when it clamps team colours to 0.8, so it has to change too. Other files in the package probably touch the field as well, and a project-wide search for "m_luminace" should come back empty before I finish. Reflection or serialization that goes by field name would not be caught by the compiler, so that still needs a look, though I doubt any exists.

A test should round-trip a few colours through m_HSLColour_new2 and p_ToColour and check the channels match the current output. It should cover a grey, where lightness alone sets all channels to lightness times 255. It should also cover a colour whose lightness is above 0.5 and one below, so both divisor branches and both t_q branches run. The test should also check that the team clamp still caps saturation and lightness at 0.8.